When a store session ends with an error, the cleanup that closes the storage connection decides whether the connection was ever created by comparing against a sentinel. That sentinel probably no longer matches what the lazy holder stores. Cleanup should close a connection only if one actually exists, and should never create one just to close it.

In the failure branch of DispatchingLambda, the code posts a StoreFailure to session.events. It then checks session.connection.currentValue against UninitializedMarker.INSTANCE before calling getValue() and close() on the StorageConnection. If the lazy holder behind session.connection marks "not yet computed" with Kotlin's UNINITIALIZED_VALUE instead of our own core marker, the comparison is always true. Then getValue() on a session that never connected forces the connection to initialize during error handling, only so it can be closed. That is wasteful, and it can throw on top of the original failure.

The fix is to compare against the sentinel the holder really uses: UNINITIALIZED_VALUE.INSTANCE, with the import switched to kotlin.UNINITIALIZED_VALUE. Reaching into currentValue is fragile. It would be cleaner to ask the lazy for an isInitialized check, but it needs a look whether this holder exposes one. Other places that compare against UninitializedMarker probably need the same change. A test should fail a session before any connection exists and assert that no StorageConnection is created or closed. It should also cover a session that did connect and assert that its connection is closed.